The session-state accessors are misnamed. getAccessToken actually returns the bottom sheet web view URL, clientId holds the SDK host, deviceName holds the PrivaTra ID, and so on. Callers, including the result callback adapter, read as if they pass access tokens. Rename these fields and accessors to match what they really hold, so the code is honest and easier to maintain.

Right now ResultCallbackAdapter ignores the incoming list and hands the callback whatever getAccessToken returns from session state. In TokenSessionState, getAccessToken lazily loads its value from sharedStorage.getBottomSheetWebViewUrl(). The wallet fetch populates that value through setAccessToken(response.getNewWebviewUrl()). So the adapter's javadoc and call site describe an access token, but the value is really the bottom sheet URL. The same mismatch runs through the other fields. clientId holds the SDK host, deviceName holds the wallet reference served as the PrivaTra ID, tokenId holds the active user id, and sessionId and reference hold the new card and portal URLs.

I am renaming the fields and accessors to match their sources. The values stay the same, so behaviour is unchanged. That means fixing every caller: RegisterTokenTask, including its constructor parameter, and TokenManagerImpl. The adapter's call site and doc must change too. A test should check that the adapter still delivers the stored bottom sheet URL.